The binding classes for several screens, including the result loss-limit fragment, no longer line up with the rest of the data-binding setup. Their inflate helpers call a static inflate entry on ViewDataBinding that does not match the one the base class provides. The bindable view-model field is named differently from what the concrete binding implementations and the established naming convention expect. The loss-limit header panel is typed as the wrong included-layout binding. The bindings need to compile and agree with the base class, their implementations and the included header layout, so these screens inflate and bind correctly again.

Right now FragmentResultLossLimitBinding keeps its presenter in a protected bindable field called viewModel, and getViewModel returns it. Both inflateAttachedWith and inflateWith cast the result of ViewDataBinding.inflate. The headerPanel field and the matching constructor parameter are typed as LossLimitHeaderBinding. The same pattern shows up in the home tab, KYC webview, new limit, results and in-app web view bindings. So this is one systematic mismatch, not a one-off in a single class.

I want the abstract bindings to match what the code around them expects. The static inflation entry point on ViewDataBinding is probably inflateInternal, so both inflate helpers in each class should call that. They keep the same layout id, root, attach flag and binding component, so the detached path still passes a null parent with attachToRoot false. The field should become mViewModel because the concrete implementations probably assign and read that name, and getViewModel will return it. The other route would be to keep viewModel and rename it in every implementation, but mViewModel follows the m-prefix convention those classes probably already use, and it is the smaller change. For headerPanel, the included header layout's binding is IxroDexItemBinding, so both the field and the constructor parameter take that type. The comment stays: headerPanel is an included binding whose views are reached through it.

I still need to check a few things. Every Impl subclass must write to mViewModel. Anything that reads headerPanel's child views must find them on IxroDexItemBinding. The other binding classes that are not open yet may need the same rename and call change. A test should inflate the loss-limit fragment both attached and detached and confirm the result is a FragmentResultLossLimitBinding. It should check that getViewModel returns the presenter after setViewModel, is null before that, and that headerPanel is non-null and of the included binding type.